The price list screen no longer lines up with the current TextModel and PriceModel constructors. Category headers need their full display settings, and products still need the empty-field fallbacks, so partly filled products keep appearing under their category.

Right now the fragment builds the list in one pass. For each category it adds a TextModel that carries only the name from kategoriAdiBul. After that it adds one PriceModel per product, using the named arguments id, title, price, isRandevu, hasKupon and kat. Named arguments tie this call to the model's parameter names. If those names no longer match, the call breaks even though the values are right. So I will pass the six values by position. That means I have to confirm the constructor order is id, name, price, randevu, kupon, kat. Otherwise price and the two flags could end up in the wrong slots without any error.

For the header I will pass the two false flags and 6 explicitly. I still need to check in TextModel what each of those positions controls. I prefer this to adding defaults in the model, which other screens probably share.

The station detail fragment moves to getSelectedCategoryId() in the same spirit.

A test should check that each category yields one header followed by its products. It should also check that null fields become "", 0.0, false and 0, and that each value lands in the intended PriceModel field.